The view-model load-state enum lives under the temporary name LoadState2, and the tests still refer to it by that name. The type now goes by LoadState, so tests like the radio daily activity test fail to compile. They need to use the new name.

This test builds a HomeRadioViewModel, calls loadHomePage(true), and waits through MusicSdkEnv.await until getLoadState() reports FINISH. Only then does it search the home items for the daily-recommend entry. It imports com.baidu.car.radio.common.business.status.LoadState2 and compares against LoadState2.FINISH. Because the state type is being renamed to LoadState in the same package, that import and comparison will no longer resolve.

The fix is a plain rename. I change the import and the FINISH reference and leave the wait logic and the item search as they are. I won't keep LoadState2 around as an alias, since that would leave two names for one state. The other tests need the same rename, including HomeRadioViewModelTest, RadioCategoryCityLocalTest, PremiumVipZoneViewModelTest, PayPremiumVipActivityTest and MusicRankViewModelTest. I should probably search for any remaining LoadState2 references before finishing. No new test is needed: the existing await on FINISH already pins the behaviour, and it should pass unchanged once everything compiles.